In the post detail screen, a reply to a comment never appears under that comment. The area meant to hold replies stays empty even when replies exist, so readers cannot see the conversation without opening the full thread. The news detail screen has the same problem. Each comment should show its replies beneath it, each as "name：content", and this should stay correct when rows are reused while scrolling.

In `CommentViewBinder`, the bind path sets the like state, calls `setInnerCommentClick` and renders the comment text. It never builds the child list, so `layoutReply` stays empty even when the comment has children. The fix is to call `initChildList(holder, item)` in bind, and to do the same in `InfoCommentViewBinder`. Once that code actually runs, its reuse branches matter. In the single-reply case it checks whether child 0 of `layoutReply` is an `ImageView` before casting it to `GifTextView` for `setReply`. That check looks wrong: the cast expects a `GifTextView`, so the check should test for `GifTextView`. When the count text is reused, only its text is updated and it gets no click listener, so it should be wired to `onMoreCommentClick(item)` there as well.

The child `RecyclerView`'s adapter is created once, and its listener closes over the first `item`. On a recycled row it would report the wrong parent id to `onReplyChildClick`. I could rebuild the adapter on every bind, but tagging the `RecyclerView` with the current item and reading the tag in the listener keeps the reuse. The test stores a reply with `parentId` and `topId` 1, opens the post, and checks that the comment row's `layout_reply` holds exactly one `TextView` reading "篮球老李：我也看好". I'll add the same kind of test for news detail.